The EDA converters class refers to DistributedAssortmentFile's converter hook by a dollar-sign binary name, and the assortment file's own field and setter use that name too. The source should name the hook as an ordinary nested type, so it compiles and reads like normal Java.

AdditionalEdaConverters imports and implements DistributedAssortmentFile$AdditionalConverter. DistributedAssortmentFile types its additionalConverter field and its setAdditionalConverter parameter with the same name. In source, a dollar-sign name like this is not how a nested member type is referenced. How a top-level type with that name would relate to the nested interface is unclear, so I will not rely on it. The fix I want is to declare AdditionalConverter as a public interface nested inside DistributedAssortmentFile, with a single method configure(DistributedAssortmentFile, XStream). Its signature matches the method AdditionalEdaConverters already implements as public final.

In DistributedAssortmentFile the field and setter can use the simple name. In AdditionalEdaConverters the dollar import goes away. The class then implements DistributedAssortmentFile.AdditionalConverter through the existing DistributedAssortmentFile import. Any other implementors or callers that use the dollar name probably need the same edit, and I still need to search for them. The main thing to confirm is that everything compiles. A test could also check that a configured DistributedAssortmentFile still invokes the converter hook.